The home screen's location request sets only high accuracy and a 10-metre minimum displacement, with no update interval. It should ask for updates every 10 seconds and never faster than every 2 seconds, the same rate LocationHelperModule uses, so location updates behave predictably across the app.

In HomeActivity, locationRequest is built from a bare LocationRequest() with only a priority of PRIORITY_HIGH_ACCURACY and setSmallestDisplacement(10F). Nothing sets the interval or the fastest interval, so the update rate is whatever the library defaults to. That probably differs from LocationHelperModule, whose request the comment says runs at 10 s with a 2 s floor. The clean fix is to state both values here, in milliseconds, written as 10 * 1000 and 2 * 1000 so the seconds are easy to read. I add a comment pointing back to LocationHelperModule so the two places stay matched.

The displacement filter stays as it is. Updates still arrive only after a 10-metre move, so the interval acts as an upper limit on the rate, not a guarantee. A test should check that the built request has priority high accuracy, interval 10000 and fastest interval 2000. It should also check that smallest displacement is still 10.